The arrow builder no longer compiles against the reworked shape-recognition model. The arrow result class now has a different name and expects its heads as a single flat list of points, not one list per head. Line length is read through an accessor. The per-point angle data coming into the builder is single precision. The angle helper in the geometry utilities has been renamed. Arrows should be recognised and built exactly as they were, heads and body included, on top of the new model.

Today ArrowShapeBuilder builds an arrow-head as a barb, the tip and a second barb. It places the barbs 30 units from p2 at offsets 45 and 315 from a slope. It gets that slope from PointGeometry.angle, using a reference point 10 units to the right of p2. It reads the body length through a length property on LineShape, stores the per-point angle list as List<Double>, and hands arrowHeads directly to ArrowShape. Those surrounding APIs have moved. The arrow model is now Arrow, and its heads parameter takes one flat ArrayList of points. Line length comes from getLength(). The angle helper is now angleAt. The angle list probably arrives as Float now, judging by the new signature. Each of these leaves a compile error or a type mismatch here.

I am keeping the builder's logic as it is and only changing each call site. For the heads I pass ArrayList(arrowHeads.flatten()), so head points follow one another in the order the heads were created. Each head still has three points, barb, tip, barb, so a single-headed arrow gives three points and a double-headed one gives six. I still need to check how Arrow reads the list, whether it groups points in threes or just draws them in sequence. If it does neither, heads at opposite ends could end up joined when drawn.

The Float change to angleSquared needs a look wherever it is used further down, especially in arithmetic mixed with Doubles such as sweepAngle. A test should build a line arrow with a head at the last point and one with heads at both ends. It should check that the heads list has three or six points, that the barbs sit 30 units from the tip, and that the body length equals getLength() of the fitted line.